The converter that turns a group's channel list into stored text is named as if it did the opposite, and the group DAO calls it by that misleading name. Readers are misled about which direction it converts. Names should say what the code does, with stored data unchanged.

Today GroupDao_Impl binds column 12 from StringListConverter.stringToList(value.getChannels()). That method takes a List<String> and returns the JSON array text, or null for a null list, so the name describes the reverse direction. The converter's own doc comment even excuses this by saying both directions share the name. I'm renaming it to listToString. The body stays the same, so the stored text and the null handling stay the same. Both insert paths in the DAO need to call the new name. Any other call sites still need a look, because a missed one will not compile.

I'm renaming rather than adding a comment, since the comment was the earlier workaround and the name still describes the reverse direction. While I'm at it, I'm fixing similar misleading parameter names: userName, which is really a long id, becomes userId, and serviceU becomes url. The Retrofit annotations stay as they are, so requests do not change. A test should check that a channel list stores as the same JSON text, that it reads back equal, and that a null list binds NULL.